The in-app authorization web page has a loading progress bar in its layout, but it never moves: the page's chrome client is empty, so users see a static or stuck bar and cannot tell whether the login page is loading. The back arrow and hardware back key are also wired by hand here, apart from how other web screens in the app behave. The page should show real loading progress like the app's other web screens, and its back handling should match theirs while still cancelling the authorization with a canceled result.

Right now `QDWebIntraActivity` loads the authorization URL in `webView`, catches the redirect in `IntraWebViewClient`, and returns the `code` through an `Intent` result. The `chromeClient` field is an anonymous `WebChromeClient` with no overrides, so nothing ever updates `loadingBar`. Back handling is a hand-written anonymous `OnClickListener` plus `onKeyDown`, and both call `cancelAndFinish()`, which sets `RESULT_CANCELED` and finishes.

The project already has shared helpers for this: `WebProgressChromeClient` and `WebBackClickListener`, both built from the activity. I'd rather reuse them than write another progress-updating chrome client, so the screen behaves like the others. They probably reach into the activity by conventional member names: `TAG` for logging, `progressBar` for the bar, and `goBack()` for back navigation. So I rename `logTag` to `TAG`, `loadingBar` to `progressBar`, and `cancelAndFinish()` to `goBack()`. The body of `goBack()` stays exactly what `cancelAndFinish()` did, so cancelling still reports `RESULT_CANCELED`. `onKeyDown` calls `goBack()` too, keeping the hardware back key consistent with the toolbar arrow. I still need to check how the helpers are typed, whether they take a shared base type, an interface, or this activity directly, and whether their member access matches this class's visibility. `progressBar` and `goBack()` are package-private, and `goBack()` is final.

One ordering concern: both helpers are created as field initializers, before `onCreate` injects the views. That is fine only if they read `progressBar` when a callback fires, not in their constructors. I'll confirm that. I also need to check what `WebBackClickListener` actually does. If it steps back through web history before calling `goBack()`, the toolbar arrow behaves a little differently from today, and the hardware key, which goes straight to `goBack()`, differs from the arrow. That seems acceptable for a login flow, but it's worth knowing. Every remaining use of the old names in this file, the `Logger.d` calls and the view binding, has to switch over.

A test should pin down several things. The progress bar advances during a page load and settles when the load completes. The toolbar back arrow and the back key both end the activity with `RESULT_CANCELED` when there is nothing to go back to. A redirect to `redirectUri` carrying a `code` still returns that code as before.